The activity screens still extend an unclearly named base class `h` and build their promo links through a custom-tab builder whose methods (`c`, `b`, `a`, `a_4`) say nothing about what they do. That makes the promo-opening code in AllDetailsActivity hard to read and maintain. It should use the standard AppCompat activity base and the standard Custom Tabs API, and the behaviour should stay exactly as it is.

Today AllDetailsActivity extends `h` from `c.b.c.h`, and its `Qureka` handler constructs `c.d.a.b_2.a`. It calls `c(...)` with the primary colour and `b(true)`, builds with `a()`, pins the package on the field `a_4`, and opens the promo via `a(context, uri)` when `e_2.C(context).promoUrl` is non-null. The names are opaque, but the calls line up one-to-one with the toolbar colour, show-title, build, intent and launch steps of the Custom Tabs builder. So I'm swapping them for `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle(true)`, `build()`, `customTabsIntent.intent.setPackage("com.android.chrome")` and `launchUrl`. The base class becomes `AppCompatActivity`.

I'm not wrapping this in a shared helper. The same block appears in MainActivity, SecondActivity, DetailsActivity and QurekaActivity, and they all get the identical mechanical change, so the edit stays small. The null check on `promoUrl` stays as it is, and `e_2` is left untouched. DetailsActivity and SecondActivity also need `f.a()` replaced with `getOnBackPressedDispatcher().onBackPressed()`, and the banner adapter moves to `LoopingPagerAdapter`. The build files probably need the androidx browser and appcompat dependencies, which still needs checking. A test should confirm the built intent targets Chrome, carries the colour and title flags, and that nothing launches when `promoUrl` is null.